Writing, formatting or erasing an NFC tag can leave the tag connection open. When `format` or `writeNdefMessage` throws (for example, the tag moves away mid-write or the tag is read-only), the `close()` call after it never runs. The tag technology then stays connected and later operations on it can fail. The connection should always be released, whether the operation succeeds or fails, and each method should still return the same result it returns today.

In several places the methods call `connect()`, then `format(message)` or `writeNdefMessage(message)`, then `close()`, all in a straight line inside an outer `try` that catches `Exception`. If the write throws, control jumps to that outer catch and `close()` is skipped. This happens in the write path for `NdefFormatable`, in the erase path for both the `NdefFormatable` and `Ndef` branches, and in the later method's format and write branches. The outer catch then reports failure, which is fine, but the connection is left open.

The fix I want is to wrap each write-or-format call in its own `try`/`finally` that closes the tag. Moving `close()` into the outer catch would be messier, because that catch cannot see the local `format` or `ndef` variables and also handles failures that happen before `connect()`. Try-with-resources would probably work too, but an explicit finally keeps the current shape and lets me keep the `written = true` assignment inside the try right after `format` succeeds. Then a failing `close()` still leaves `written` set, which is what the existing comment promises. I'll put the try after `connect()`, since closing after a failed connect isn't what I'm fixing. In the last method I'll match that method's brace style.

A test with a mocked tag technology whose write throws should check that `close()` is still called and that the method returns false. A second test should make `close()` throw after a successful format and check that the write path still reports success.